The video-quality settings code names its bitrate and frame-rate values with pinyin abbreviations: "Ma" for 码率 (bitrate) and "Zhen" for 帧率 (frame rate). These names appear in the custom-quality fragment's fields and widgets, in UserSetData, and in the places that read or persist those values. The bandwidth-speed field has the same problem with "Kuandai". Anyone who does not read Chinese cannot follow the code without the comments. The fields should have plain English names that say what they hold. Behaviour, stored settings and layouts must stay exactly as they are.

SetVideoQualityFragment keeps four widgets for the custom ("user input") quality mode: m_editLandMa, m_textLandZhen, m_editPortMa and m_textPortZhen. They are bound by findViewById to edit_land_ma, text_land_zhen, edit_port_ma and text_port_zhen. The fps text views get values from picker callbacks, which strip spaces so that Integer.parseInt in getUserSetData gets plain digits. The fragment fills these widgets from UserSetData's m_nLandMa, m_nLandZhen, m_nPortMa and m_nPortZhen when those are not -1, and parses them back into the same fields when the user confirms. hideKeyBoard calls hideSoftInputFromWindow on all four widgets.

The only problem is readability. "Ma" and "Zhen" are pinyin shorthand, and only the Chinese comments in UserSetData explain them. I will rename the fragment fields to m_editLandBitrate, m_textLandFps, m_editPortBitrate and m_textPortFps. The data fields become m_nLandBitrate, m_nLandFps, m_nPortBitrate and m_nPortFps, and m_nKuandaiSpeed in UserSettingData becomes m_nBroadbandSpeed. The existing Chinese comments on those fields stay; they now repeat what the names say.

I am leaving the XML resource IDs such as R.id.edit_land_ma as they are. Renaming them would pull the layout files into the change. It is cleaner to keep this a Java-only rename, and the layout IDs can be handled later if wanted. The persistence keys "SettingData_2", "SettingData_3", "SettingData_6", "SettingData_7" and "SettingData_106" in LogicLayer must not change. Those keys are what make settings already saved on a device load into the right fields. The save code only needs to read the renamed fields while writing under the same keys. The comment there warns that the loader reads the keys back and casts by type, so I must keep each key and its int type exactly as they are.

Because these are public fields, every reference across the project has to move together:
- RecordActivity reads the bitrate per orientation, fills theInfo.miBitrate and miFps, and assigns the measured broadband speed.
- LogicLayer saves and loads the settings.
- UserSetData.isSetFull checks that every field is set.
- SettingScreenTest asserts on the field values.

A compile of the whole project will catch any reference I miss. I will also search non-Java places, such as any reflection, JSON serialization or Proguard rules that use field names as strings. I have not confirmed whether any exist, and the compiler would not catch them.

Edge cases: the -1 sentinel for "unset" must stay the default on all renamed UserSetData fields. isSetFull must keep the same condition, with m_nSelectedItem == 3 and every field not -1. The fragment's -1 checks when populating and its length > 0 checks before parsing must stay the same, so the fragment still fills and reads exactly what it did before.

For tests, SettingScreenTest already checks that a custom setting round-trips through LogicLayer. It compares the fields against {3, 1200, 15, 540, 960, 1500, 25, 1280, 720}; that test only needs the new names. It does not pin down that portrait bitrate and fps sit in keys 2 and 3 and landscape in keys 6 and 7. If a test of broadband speed persistence under "SettingData_106" exists, it should still pass. If none exists, it would be worth adding one so the renamed m_nBroadbandSpeed is also shown to round-trip.